The usersPlaylists test in PlaylistJobsTest spells out a long UI flow inline. It creates Omid's playlist, sets up a follow between Sara and Omid, signs in as Sara, and walks through profile, following list, Omid's profile and his playlists to open "Night Drive". The same flow already exists in a shared helper in this test class. Keeping two copies means they can drift apart. The test should use the shared flow, and the shared flow should still check that exactly the expected playlist is listed.

Right now usersPlaylists does everything by hand. It calls host.userId, posts the playlist, makes the follow request and accepts it, signs Sara in and goes online. Then it clicks profile, cnsFollowing, the first user row and cnsAllUserPlaylists, and opens the first playlist. Along the way it asserts that rcvPlaylists equals List.of("Night Drive"). Later in the class, openOmidsPlaylist(host, name) runs a flow that waits on the same UserProfileFragment, UserPlaylistsFragment and PlaylistFragment states, parameterized by name. It probably also does the earlier setup; I need to confirm that before relying on it. The one real gap is that the helper waits for the list to contain the name but never asserts that the list is exactly that one playlist.

I'll move that exact-list assertion into openOmidsPlaylist, right after the wait on UserPlaylistsFragment and before clickItem. Then usersPlaylists shrinks to one call plus its final PlaylistFragment check, and it keeps the strict check it had before. The other option was to leave the assertion only in usersPlaylists, but then it would land after the playlist is already open, which is too late.

The risk is that other callers of openOmidsPlaylist now get a stricter check. If any of them sets up more than one playlist for Omid before calling it, it will start failing. I still need to check every caller. Each one should create exactly the named playlist, so that the list in rcvPlaylists is just [name] when it is checked.